When the crop screen's view model has no selected-images store set, the action that fetches the chosen images throws an uninitialized-property error naming "storageHelper". No such property exists there, so anyone debugging the crash looks in the wrong place. The error should name selectedImagesStore, the property that is actually missing. The fetch action and the code around it also use misleading or redundant names (a "repository" that is really the store, an unused scope, duplicate aliases), which makes the crop flow harder to follow. Behaviour should otherwise stay the same.

In invokeSuspend, FetchChosenImagesToCropAction reads viewModel.selectedImagesStore into a local called currentImageRepository. If that local is null, it calls throwUninitializedPropertyAccessException with "storageHelper", a stale name that matches neither the field nor its type. invoke casts its first argument to CoroutineScope and never uses the result, which is the only reason that import exists. Inside the non-empty branch it reads this.viewModel a second time into viewModel2 and copies this.stats into a local, although the method already holds viewModel in a local.

I'm correcting the message to "selectedImagesStore" and renaming the local to store. I'm dropping the unused scope cast and its import, and naming the parameters scope and continuation. I'm also using the existing viewModel local when assigning imageFiles, and referring to this.stats directly instead of through an alias. Both re-reads are probably the same object, because nothing in this method reassigns those fields between the reads. So the alias only adds noise.

The control flow has to stay exactly as it is. A null store still throws. A null or empty list still leaves imageFiles and the stats alone. The loop still changes the ImageFile objects the store returned. In the activity, the variable handed to the action becomes stats, and saveImagesToGallery's j and i become nextPage and startPage so the call sites read consistently. A test should check three things: with no store set, the exception message names selectedImagesStore; a non-empty selection sets viewModel.imageFiles to the mapped list; an empty selection leaves imageFiles unchanged.